The profile screen's tabs are not wired up properly. When the pager builds a page, the screen only recognises a settings page and a billing page, and only hands them a few flags. The personal-info, password and billing pages are never filled in from the signed-in account or the pending purchase. Nothing is released when a page goes away. Separately, deleting a stored card goes ahead on any dialog answer except an explicit "no", which is too loose for a destructive action. Each page should be set up when built and torn down when removed, and deletion should need an explicit "yes".

Today the presenter's tab listener gets only the created `View`. It tells pages apart with `instanceof` checks. A `SettingsView` gets a tab id, the wifi-usage flag and the bundle received on entry. A `BillingView` gets a tab id. No page's tab is reported to the listener, and there is no callback when a page is destroyed. The handlers elsewhere in this presenter need per-page binders on `ProfileView` to reach the fields. So they have nothing to work with unless something else sets those binders. I also have to confirm where the settings wiring (`showWifiUsage`, `receivedParams`) is handled once it no longer lives here.

I want the adapter's listener to report both creation and destruction, along with the tab itself. Then I can branch on `tab.layoutId` instead of on view classes. Layout ids are what the pager already inflates, so this avoids a view subclass per page, and `BillingView` is no longer needed here. On creation, the personal-info page gets a `PersonalInfoBinder`. If there is a current session, the names, email and phone are copied into it, with the phone going through `E164Util`. The password page gets a `PasswordBinder`. The billing page gets a `BillingBinder`. It is given the purchase details, the line items when present and the disclaimer. The terms container shows only when the flow asked for valid billing and has terms text or a terms link. The discount line is set from the current plan, or cleared. Then `applyCards()` runs and the card list is fetched through `ViewGroupLoader.wrapAndGo`. One argument to that call is a raw numeric resource id whose meaning is unclear; I keep it as is rather than guess.

On destruction, each binder is set back to null on the view. The billing page also cancels `getCardsSubscription`. This keeps a card fetch from outliving its page and writing into views that are gone. Both callbacks return early when `hasView()` is false. The pager can outlive the presenter's view during teardown, and `getView()` would then be null.

For card deletion, the confirm dialog currently emits the button that was pressed. The code proceeds unless that button is `BUTTON_NEGATIVE`, so a neutral or other answer deletes the card. I am changing `ViewUtil.yesNoAlert` to emit only on the positive button, with a cancel arriving as an error that the existing no-op `onError` ignores. The subscriber then becomes a `Subscriber<Void>`, and its `onNext` deletes the card unconditionally. The guard on pending delete or update subscriptions stays in front of it. Every other caller of `yesNoAlert` has to be moved to the new emission type too.

The sign-out path that sends the user to the login screen should now go to `SignInScreen`, since that is the screen to use now, and the import changes with it.

Tests should check the following. Creating each tab type installs the matching binder. A null session leaves the personal fields empty. The billing page starts exactly one card fetch, and destroying it cancels that fetch and clears the binder. Both callbacks do nothing when there is no view. Cancelling the delete dialog never calls `deleteCreditCard`, and confirming it calls it once.